On the edit profile screen, when I reorder or edit my social network links and then leave the screen briefly (for example to add a link) and come back, my unsaved changes are lost: the list snaps back to what is stored. Also, while I am working on the social network selection, pressing back, the Done button or the system back button saves the general info instead of dealing with the social network work in progress. The list should keep unsaved moves across a resume, still show newly added links, and back/Done should not run the general-info save during social network selection.

Right now onResume always calls getLoginFromDb for the current user, parses the stored login data into loginResponseModel and passes it on to setSocialData. That is fine on first show. But any time the activity resumes, including after another screen or a dialog returns, the social network list is rebuilt from storage. So anything the user moved or edited but has not saved yet, which isSocialNetworkMove already tracks, is replaced by the stored order.

My fix is to skip the reload in onResume while isSocialNetworkMove is true. I'll move the load body into a private loadFromDb so it can be called from elsewhere. I could try to merge stored data with the in-memory list instead, but that means diffing order and edits. Skipping the reload is simpler and matches the flag's meaning. The catch is that the link-adding flow, in the result handling near the "Isnot Add" log, writes new links to storage and relied on the resume reload to show them. With the reload skipped, new links would silently not appear. So in that handler I'll call loadFromDb when isSocialNetworkMove is set. When the flag is false, onResume still reloads as before. Whether that reload, which rebuilds from storage, conflicts with the pending moves is something I still need to check against how setSocialData merges. It may well drop them, and that is worth verifying.

The second problem is back handling. imgBack, btnDone and the OnBackPressedCallback each check only generalInfoFragmentMvp.isVisible. While isSelectSN is set, which probably means the social network selection mode, that check still routes into generalInfoFragmentMvp.saveData. I'll add !isSelectSN to all three conditions so those presses fall through to the other branches. I still need to confirm that those branches handle selection mode correctly for each of the three entry points.

Tests should cover these cases. A resume with isSocialNetworkMove true keeps the reordered list. A resume with the flag false still reloads. Returning from adding a link with pending moves shows the new link. And with isSelectSN true and the general tab visible, back, Done and system back never call saveData.